The home screen contract does not work as a real MVP contract. Its model methods return an rx type named `c_2`, which is unclear and does not match the RxJava `Observable` the rest of the code expects to compose and subscribe to. The presenter interface declares nothing, so the view cannot drive banners, location, fund login, upgrade checks or APK downloads through it. The view has no way to report a failed download, and its generic alert callback is really used for deposit information. The contract should spell out these operations so the home screen can be built and maintained against it.

Right now `MainContract` imports `rx.c_2` and every `MainModel` method returns `c_2<BaseBean<...>>`: banner, user count, located city, fund info, H5 data, fund centres, login code, status check, submit refresh and upgrade info. The name `c_2` is unclear. The model implementation calls `.a(SchedulerTransformer.applySchedulers())` on these results, which is not the usual RxJava form. `MainPresenter` extends `Presenter` and declares no methods. On the view side there is `showAlert(content, primary)`, and there is nothing for a failed download.

The main cause is that the contract's types and the RxJava API have drifted apart. I am switching the import to `rx.Observable` and making every model method return `Observable<BaseBean<...>>`. That way the implementations can use `.compose(SchedulerTransformer.getTransformer())`, which is the pattern the fund-login model also switches to. The fund-login contract and its model make the same switch, so all the models agree. I could keep `c_2` and adapt at each call site, but that would spread the unclear type further. Changing it at the contract is the smaller and clearer fix.

An empty `MainPresenter` means whatever uses the presenter must be working from the concrete class, and the interface protects nothing. I am declaring the operations the home screen needs:
- querying fund accounts, with a boolean flag
- starting and running login polling, and cancelling pending checks
- loading the banner, user count, H5 data and fund info
- requesting location, which takes an `Activity` because the location flow needs one; that is why `android.app.Activity` is now imported
- loading the fund centres for a region and the login captcha for a city
- submitting fund info as a string
- checking for an upgrade, and downloading or cancelling the APK

The new city-search contract also passes an `Activity` for location, so the two stay consistent. I am renaming `showAlert` to say what it shows, deposit information. I am also adding a view callback for a failed download so the presenter has a way to report that case.

Every class that implements `MainView` has to rename the alert method and implement the new download-failed callback. Every presenter that implements `MainPresenter` has to provide all of the new methods. Callers of `showAlert` need updating. Whether any other class still calls `applySchedulers` needs a check. The model implementation is oddly called `MainPresenterImpl`, even though it implements `MainContract.MainModel`. I am leaving the name alone, but it is easy to confuse with the presenter. Cancelling pending checks and cancelling a download should probably be safe to call when nothing is running, and that still needs a look once the presenter is written.

A test should pin down a few things. The project should compile with every model method returning `Observable`, and each model call should pass through the scheduler transformer. A presenter test with a mocked model and view should confirm that a failed download triggers the download-failed callback, and that the deposit-info callback gets the content and primary text unchanged.